In the data mapping property editor, selecting a source cell in the mapping table and then releasing a non-action key such as Shift, without having started an edit, runs into trouble. The key-release handler tries to push the active cell editor's text into column 0 even when no editor is active, and only avoids harm because a surrounding catch swallows the failure. Releasing a key on a source cell that is not being edited should simply do nothing. A regression test should show that releasing Shift on such a cell completes normally.

In DataMappingExpressionPropertyEditor, keyReleased first clears m_shtDown. Then, for any key that is not an action key, it checks whether the selected column of m_mappingsTable is 0. If so, it reads the cell editor's value through getCellEditor().getCellEditorValue(), casts it to String, and goes on using the selected row. The comment above this says that any failure, for example having no active editor, is ignored. So the case where no editor exists is already expected, and it is handled by catching whatever goes wrong.

The cause is plain. Selecting a cell does not start an editor. When a user clicks a source cell, or moves to it with the keyboard, and then lets go of Shift, getSelectedColumn() returns 0, but getCellEditor() returns null. The code reaches for a null editor and depends on the catch to hide the failure. That is fragile. It depends on the exact extent of the catch, it hides real failures behind expected ones, and it makes a routine key release look like an error path.

My fix is to also require m_mappingsTable.isEditing() before pulling the editor's text. That states the precondition directly: there has to be an active editor before its text is pushed into column 0. One alternative the code suggests is a null check on getCellEditor(). But isEditing() is the table's own way of saying an editor is installed, and it reads more clearly next to getSelectedColumn(). Another alternative is to leave the catch to handle it, which is exactly what I want to stop doing. I'm keeping the catch for failures during the push itself, and I'll rewrite the comment so it says there is nothing to push without an editor and that only failures while pushing are ignored.

For edge cases: while the user is typing in a source cell, the table is editing, so the text push behaves as before. Action keys such as arrows and function keys were already excluded and stay excluded. A selection in other columns is unaffected. The row retrieved afterwards is still the selected row, so the case of a new-row editor that the comment mentions should work unchanged when an edit is active. Nothing else in the handler needs to change.

The test goes in PropertyEditorsTest and follows the existing ProgramRun pattern: run a small main in a separate process and collect printed lines. It builds a MapFC element with a DataMappingExpression attribute whose value is empty. It gives that element to the editor and adds one table row: a LITERAL source, a null middle, and a target field named qty. It then finds the JTable inside the custom editor and selects cell (0, 0) without starting an edit.

Next, on the event thread, the test calls keyReleased with a KEY_RELEASED event for VK_SHIFT, which is not an action key. It prints "done" if the call returns, or prints the name of the throwable if one escapes. The assertion pins down "shift released: done". I'll also update the class Javadoc to mention this behaviour.